Pushing WHERE conditions into views goes wrong when a condition touches a computed output such as a CASE column. An IN condition on it, or a comparison with the computed column on the right, gets pushed inside anyway, or stays outside but reads the view's inner columns. Conditions on computed outputs must stay outside, untouched, while pushable ones still move inside.

In MySelectVisitor, each condition in toAdd is run through the select items, which rewrite its operands in place to the view's inner expressions. Only afterwards does the code check cannotBePushed. It looks at the left operand only, and at the right one only when the left is not a Column. IN conditions are never checked. So v1.x = v1.w is pushed because x is a plain column, and v1.w IN (1, 2) is always pushed. When a condition is held back, its operands have already been rewritten, so what stays outside no longer reads the outer view's outputs.

My fix is to record each BinaryExpression's original operands in an IdentityHashMap before the select items run. I then check both of them with a small cannotBePushed helper, and put them back when the condition is held back. For an InExpression I check the left side. I key by identity because condition objects are distinct even when they are equal. Separately, cloneToAdd drops conditions that are neither binary nor IN, so they reach only the first branch. Those should be carried over as they are. The tests should pin two cases. First, a computed output appearing in an IN and on the right of an equality leaves the query unchanged. Second, with an AS-aliased view beside a plain table, v1.x = 5 becomes t.a = 5 inside the view and s.k = 3 stays outside.